BottomSheetFilters no longer builds: its Parcel reader reaches for AuditFilter's creator in a way that stops resolving once AuditFilter is parcelized in Kotlin. Bottom-sheet filter results must still survive a Parcel round trip, with both the radio and list filters intact.

The hand-written createFromParcel in BottomSheetFilters reads an int count, then exactly that many AuditFilter entries through AuditFilter.CREATOR. It does this twice, once for the radio filters and once for the list filters. AuditFilter is probably a Kotlin @Parcelize class now. The generated CREATOR is visible to Java callers but not to Kotlin source, so this reference no longer resolves. kotlinx.parcelize offers parcelableCreator<AuditFilter>(), which returns the same generated creator, so I use that in both places. I could switch to parcel.readParcelable instead, but that expects a class-name header that the write side probably never writes, and it would break the existing format. I could also make BottomSheetFilters itself @Parcelize, but that goes beyond this fix.

Nothing changes in the wire layout: each list is still a count followed by that many filters, so the write side stays as it is. A test should round-trip a BottomSheetFilters through a Parcel in several cases: both lists empty, one empty and the other filled, and both holding several filters. It should check that equality holds and that the second count is read from the right position.